The Host command loop has no way to change pages in a paged screen. Tabs or screens that live inside a ViewPager cannot be reached from a script, so anything beyond the first page cannot be inspected, dumped or tapped. I want a "swipe left|right" command that moves the topmost visible pager one page, with left going forward and right going back. It should report clearly when no pager is on screen, and the help text should list the new command.

Today the command switch in Host handles tap, type, back, wait, dump, shot, install, push, network and quit. Anything it does not recognise falls through to the usage line. Nothing drives a ViewPager, so pages other than the current one are unreachable. Sending a real fling gesture under Robolectric seems fragile, and what the user really wants is "go one page". So I plan to find the pager and call setCurrentItem(current ± 1, true) directly, then use the existing waitMs(1000) so the smooth scroll and any page loading settle before the next command. I walk windows() from the last one down, since the topmost window should win. Inside each window I do a depth-first search that skips any view that is not isShown(), so hidden pagers in background fragments are not picked. The mapping is left → +1 and right → −1, matching a finger swipe. Any argument other than "right" counts as left, and that choice is worth stating in the help text.

If the pager is already on its first or last page, ViewPager clamps the index, so the command still prints "swiped". I am fine with that. When no pager is found, the command prints "no pager" instead. The fully qualified androidx.viewpager.widget.ViewPager type is used inline, which keeps the imports as they are. A test should open a screen with a pager and check that "swipe left" moves it to page 1 and "swipe right" moves it back. It should also check the "no pager" output and that a pager hidden under a dialog window is not chosen.